ValidateCreditCardLoadCallback still implements the old HttpTaskListener interface. Most other task callbacks in the app implement GenericTaskCallback. That leaves two callback contracts for the same kind of HTTP result. Move this callback onto the shared contract, so any task that takes a GenericTaskCallback can report to it.

ValidateCreditCardLoadCallback holds the activity and a LoadingDialog and implements HttpTaskListener from the asynctask package. The same move is happening in LoginAutoLoginCallback and VoiceMailConfigurationTaskCallback. Elsewhere, parameters typed to a single unclearly named callback class are being widened to GenericTaskCallback, for example in AsyncTaskLauncher and VerifyUserPasswordAsyncTask. The cause is the same in each case: callers are tied to a contract narrower or older than the one the tasks actually speak.

I'll keep the class body and change only the import and the implements clause. That works only if GenericTaskCallback declares methods matching what this class already overrides. I still need to check that against its onTaskCompletedSuccessfully and onTaskCompletedWithError. The task that creates this callback also needs a look, to make sure it now accepts GenericTaskCallback. A test should confirm that a success response and an error response each reach the right handler and dismiss the loading dialog.